The live UI view model does not compile: it imports a lifecycle type that does not exist and calls an unknown `a` method to publish its events. It should build against the real AndroidX lifecycle API, so the clear-completed and refresh events still reach observers.

Today `LiveUiViewModel` imports `androidx.lifecycle.y`, which is not a real lifecycle class. It pushes `Event(true)` into `clearCompleted` and `refreshEvents` through a method `a`, which no lifecycle type has. Where the name `y` comes from is unclear. What these fields clearly need is a `MutableLiveData` whose value they set. The smallest fix is to import `MutableLiveData` under the alias `y`. That way the field declarations, which probably use `y<...>`, keep compiling without edits. Then I call `setValue` on each field. I could rename `y` everywhere in the file instead, but the alias keeps the change narrow. Other modules are being rewired in the same build and need no edit here.

I pick `setValue` over `postValue` so each event is delivered at once, in order. This requires the main thread. `clearCompleted` fires right after `cacheClearer.popBackStack()`, and the callers of that path and of `requestRefresh` still need a look to confirm they run on the main thread. A test should check that each call to `requestRefresh` gives an observer a new `Event` holding `true`. Two calls should give two separate events. The clear path should emit once per completion.